When a password reset request is refused, for example for an email the server does not know, the reset screen's loading dialog keeps showing. The user gets no sign that anything went wrong. The failure is only logged. The loading indicator should go away, and the user should see a short "oops" message, so they know the request failed and can try again.

Right now ErrorLogConsumer, which handles errors from the reset request's Rx chain, only calls ErrorLogger.log with the throwable. Its own comment says it leaves any loading indicator or screen state untouched. The loading dialog opened when sendBtn is tapped therefore never closes on failure, and the user sees nothing. I'll keep the logging and add two steps around it. First I call RealmProvider.hideLoading() so the dialog goes away. Then, after logging, I show a long Toast with R.string.oops, using RealmProvider.getContext(). Doing this in the consumer, rather than adding error handling at each call site, means every failure on this path gets the same treatment. I still need to check that RealmProvider's context is valid for a Toast, and that hideLoading is harmless if no dialog is up. The comment should also be updated to describe the new behaviour.

For the test, in PasswordResetActivityTest, I set the email to nobody@example.com, click send, and grab the latest dialog as the loading one. I then wait until a toast appears. I assert that its text equals the oops string and that the loading dialog is no longer showing. This needs assertFalse and ShadowToast imported.